The Data Pump import and export phases each work out their started/success checkpoint keys twice: once when the phase is created and again partway through execute. The duplicate can drift from the first, and code that reads a marker before execute may use a different key than code that runs after it. The key should be fixed once per phase and stay stable.

The import constructor already derives a prefix from the phase name, for example DATA_ for a _DATA_TGT phase. It probably sets IMPORT_STARTED from that prefix. Execute then derives the suffix again and overwrites IMPORT_STARTED. The export phase does the same: its constructor sets EXPORT_STARTED and EXPORT_SUCCESS from markerPrefix, and execute reassigns both from its own jobSuffix. Today the two derivations probably agree. But the field is reassigned mid-run, so a check made before execute and a write made during or after it are only tied together by two copies of the same logic. If one copy changes, a marker gets written under one key and looked up under another.

I keep the constructor as the single place that sets the keys. I could instead keep only the execute assignment, but then anything that reads the marker before execute would see the unprefixed default. In execute, the local jobSuffix stays, because the job name still needs it. Only the field reassignment goes, and its comment moves to the constructor. A test should build each phase variant (metadata, metadata-optimise, user, data, plain) and check that the key is right straight after construction and unchanged after execute. It should also check that postExportTasks records success under the prefixed key.